The side column of menu buttons only shows its scrollable list of secondary buttons while the containers tab is open. It should instead appear whenever the player's inventory is open, since that is the moment players expect these actions. The comments describing when the list is visible should say the same.

Today the update method decides visibility with state.isOpen on the containers tab taken from the services. It computes two flags from the previous visibility before calling setVisible: playSound fires on the shown-to-hidden change, and scrollNeeded fires on hidden-to-shown. The class doc and the comment in createContent also describe the list as tied to a container being open. The fix is to ask about the inventory tab instead. I keep the flag logic and its ordering exactly as is, so the sound and scroll behaviour carry over unchanged. I also update both comments so they stop mentioning containers.

I'm assuming the services expose getInventoryTab. If they don't, that accessor probably needs adding elsewhere, and I should check that. It's also worth checking whether anything else depended on this list appearing with the containers tab. A test should open and close the inventory tab and check three things: the scroll actor's visibility, that the sound plays only on hiding, and that opening the containers tab alone no longer shows the list.